The stream filtering and holdout-state helper class in android.support.v4.media.session has an opaque name, f_2, and cryptic method names such as i. Call sites like the feedback outcome calculator can't be understood at a glance. The helpers should have descriptive names so readers and maintainers can follow the code.

In FeedbackOutcomeCalculator, the four outcomes (neutral, bad, moderate, good) go through f_2.i(17, stream) before being collected into a list and walked to assign score ranges. The name says nothing about what the call does. Judging from its callers, the helper class offers stream filtering keyed by an integer plus holdout-state conversions (a, b, l). I'm giving it a single clear class name with descriptive methods. The stream one becomes filter. The holdout ones become holdoutStateOf, holdoutStateName and holdoutStateText.

This is a pure rename, so the integer argument 17 and the stream passed in stay exactly as they are. I don't need to reason about what kind 17 actually filters. Every caller has to change together, including CallbackDispatcher2, TrainingStepView, ContentSynchronizer, Dispatcher, DispatchRunnable, TaskDispatcher, and the import in CoachingActionDispatcher. The helper class and its file are renamed too. I should probably also search for reflective or string references to f_2. Existing tests of outcome score mapping should pass unchanged; a compile check is the main safeguard.